The remember-style blocks in the device identity screen do not read their remembered values back from the composer. Every slot read goes through `app.daltevel.app.R()` instead of the composer that the value was written to with `q0`. The empty sentinel is also held in a variable of type `mq`. Because of this the remembered state cannot work. That covers the copied flags, focus outlines, QR bitmap, click handlers and action runner. Each slot should read back exactly what was stored on the same composer, so that state survives recomposition and handlers are rebuilt only when their keys change.

Every remembered value in this file except `actionRunner` follows one pattern. It reads the current slot, compares it with the empty sentinel `bK.a`, builds a new object when the slot is empty or a key reported a change, and stores that object with `composer.q0`. The write side is correct everywhere. The read side calls `app.daltevel.app.R()`, a static call on something that is not the composer. In this package that name probably resolves to the app's resource class rather than anything that holds composition slots. So the value compared against `empty` never comes from the slot table that `q0` wrote into. At best the pairing of reads and writes is broken. More likely the call does not resolve at all.

The fix is to read each slot with `composer.R()`, the counterpart of `composer.q0`, on the same composer that is passed into each function. I am not adding a helper that wraps the read-compare-store sequence, even though the pattern repeats dozens of times. The surrounding code keeps the slot order, the key checks (`composer.i`, `composer.g`, `composer.h`, the dirty-bit tests) and the stores inline. A wrapper would change how each group is laid out and make this a larger edit than the bug needs. I am also retyping `empty` from `mq` to `Object`. The only use of `empty` is an identity comparison against an `Object` slot value, and the declared type `mq` probably does not match what `bK.a` actually is. `Object` states the real contract, and the one site that compares directly against `bK.a` stays as it is.

A few slots need care because their logic depends on reading the real value. The `actionRunner` ternary falls back to `GJ.f(composer)` only when the slot is empty. Once reads are correct it will reuse the stored runner, and I still want to check that `GJ.f` stores what it creates. The QR slot deliberately remembers a null bitmap until `linkUrl` changes. That only holds if the read returns the stored null and not the sentinel. In that case the spinner keeps showing with no retry, which matches the comment. The focus-outline helper is meant to give each call site its own focus flag. That depends on each call site reading its own slot, and reading through the composer gives exactly that.

The keyed handlers rely on the same read too: the copy handler, open link, token hint, visit, reload and the loading-aware click. Each rebuilds when its key-changed flag is true or the slot is empty. With correct reads, an unchanged key keeps the earlier lambda instead of building a new one. That is the intended behaviour the comments describe.

The same wrong read and `mq` typing appear in other composables that change together with this one: `AppUtil`, `TeasersScreenKt` and `EndScreenUi`. `AppUtil` includes the compositeKeyHash comparison passed to `yI0.c`, and that should read `composer.R()` as well. Further files are also changing. I should search the project for any remaining `app.daltevel.app.R()` slot reads or `mq empty` declarations so none are left behind.

Tests should fix the observable behaviour in place. Recomposing the copy button without a change to `copyText` keeps the same copy handler and the current `copied` flag. Two outlined elements keep independent focus flags. The QR bitmap is generated once per `linkUrl` and stays null after a null result until the URL changes. The reload handler is rebuilt when `model` or `onReload` changes and not otherwise. `focusEffect` reruns only when `hasIdentity` flips.